The player's prepared and completion listeners talk to the media-player library through short names like a_2 and a(...), whose meaning is unclear. They should use the library's readable interfaces and callback names, so the playback code is easier to follow and maintain.

SeekOnPreparedListener implements a_2.OnPreparedListener and overrides a(a_2 mp). The body resumes the saved track: it seeks only when the saved song id matches the song at the saved queue position, then stores -1 as the id so the offset is applied once. Nothing is wrong with that logic. The problem is that the interface and method names say nothing about their purpose. I will point the listener at IBasicMediaPlayer.OnPreparedListener and its onPrepared(IBasicMediaPlayer) callback, and leave the body as it is.

This cannot be done in one file. The listener type must match whatever the player's setOnPreparedListener expects. So PlayQueueManager's player and factory fields and calls, and the other prepared and completion listeners, all have to move to the same named API together. Other callers probably need a look too. The @Override annotation helps here, because a listener still using a(...) will fail to compile. A test should check that a matching saved id seeks once and then leaves -1 stored.